The symbol adapter casts the result text view to an oddly named type, `b_2`, imported from `c.i.m`, to enable uniform text auto-sizing on older Android versions. Nobody can tell what that type is, so it is hard to maintain. The pre-O_MR1 auto-size fallback should use the public AndroidX contract instead, with the same behaviour.

On API levels from O_MR1 up, `SymbolAdapter` calls `setAutoSizeTextTypeWithDefaults` directly on `resultText`. Below that level it checks whether the view is an instance of `b_2` from `c.i.m`, and if it is, it casts and calls the same method with `AUTO_SIZE_TEXT_TYPE_UNIFORM`. The name `b_2` says nothing about what the type is. The method being called, and the fact that AppCompat text views implement it, suggest it is meant to be AndroidX's `AutoSizeableTextView` interface in `androidx.core.widget`. I'll import that interface and use it for both the instanceof check and the cast, and drop the `c.i.m.b_2` import.

The version branch and the constant stay as they are. A plain `TextView` on an old device still gets no auto-sizing, as before. Other files probably reference `c.i.m` types too and still need a look. A test should inflate the item on a pre-O_MR1 API with an AppCompat text view and check that its auto-size type becomes uniform.